The app's shared logging object is called `Logger2`, an odd numbered name with no `Logger` beside it. Some files import it under an alias such as `Logger`, `AppLogger` or `EzLogB`, while others call `Logger2` directly, so the same logger is referred to in several different ways. I want it simply called `Logger` everywhere, including the first-frame tracker, so call sites read naturally and nobody has to wonder whether some other logger exists. Logging behaviour and messages must stay exactly as they are.

Right now `FirstFrameTracker` imports `logging.Logger2` and calls `Logger2.d` with its `logTag` in `begin`, `complete`, `abort` and `fail`. It logs the attempt id and count on begin, whether a match was found on complete and abort, and the reason on fail. Elsewhere the same object is sometimes aliased: `DisplayMode` already imports it `as Logger`, and the gardalor helpers import it `as AppLogger`. The only real problem is the name. It is a leftover suffix that forces these aliases and makes grep results inconsistent.

I would rather rename the object itself than keep spreading aliases or add a typealias `Logger = Logger2`. A typealias would leave two names in circulation, and that is the confusion I'm trying to remove. So I rename `object Logger2` to `Logger`. Inside it, the `Log.w` tag used when `submitFeedback` fails becomes "Logger" so it matches. In the tracker and in the other callers, only the import and the receiver change. Every tag, message string and log level stays the same. Where a file aliased it as `Logger`, the alias becomes pointless and I drop it. The `AppLogger` and `EzLogB` aliases can stay, now pointing at the new name. The launch-trace helper imports `log.Logger2` from a `log` package rather than `logging`, so I'll check whether that is really the same object or a separate one.

What must hold afterward is that the project compiles with no remaining `Logger2` references and that no file ends up with a clashing `Logger` import. A quick test on `FirstFrameTracker` should confirm that `begin`, `complete`, `abort` and the timeout-driven `fail` still invoke their callbacks with the same arguments, since logging sits inline in each of those paths.